When no favorite vocabulary is saved, loading the theory screen crashes. TheoryViewModel.loadItems hands a null list to SetItemsJob, and SetItemsJob throws a NullPointerException on it. With no favorites, the screen should show an empty list and not crash.

Right now SetItemsJob.invokeSuspend copies this.items straight into availableItems. It then calls Intrinsics.checkNotNull on it before viewModel.items.setValue. A null list throws at that check. TheoryViewModel.loadItems skips arranging when getFavoriteVocab returns null or an empty list, but the null still ends up reaching SetItemsJob. The crash happens on the no-favorites path, which is an ordinary state and not an error.

I'll normalize in the job itself: if items is null, use Collections.emptyList(). The checkNotNull stays and always passes. I could add a null guard in loadItems instead, but handling it here also covers any other caller that passes null. The stored value is an immutable empty list, so observers probably need to only read it. That still needs a look. I'll update the comments in both places. A test should run loadItems with no saved favorites and check that items ends up empty with no exception. It should also check that a non-empty list still arrives arranged.